Form validation rules that join several conditions with && or || give the wrong result. A rule holds or fails based only on its last condition, not on all of them. For example, the items rule "rate is 0 and there is no remark" is meant to refuse only rows that have both. It does not reliably accept a row with rate 0 when a remark is filled in. Compound rules should follow normal logic everywhere they are evaluated, in both child forms and main forms. Right now users are either blocked on valid rows or allowed to save invalid ones.

Every rule evaluator in this activity splits a condition string on "&&" or on the escaped "\\|\\|" and walks the parts with a plain counter loop. Inside that loop it scans the children of ll for the field whose id the part mentions and sets a flag from the comparison. In the && branches the flag (boolVal or val) is set back to false at the top of every iteration. The loop also never stops early, so when it ends the flag holds only the result of the last part. In the || branches there is no reset, but the inner scan probably assigns the flag directly from each comparison. If so, a later false part overwrites an earlier true one, and again only the last part decides.

That is the root cause, and it is the same in all eight places here: two pairs near the top use ll1 from 0, and two pairs further down use ll1 from 1. The same loops exist in DisplayFrom and in the other form evaluator, so I am fixing those alongside.

I could rewrite each inner assignment to accumulate, using &= for && and |= for ||. But those assignments are spread through long type-specific comparison blocks, one per view class, and touching each one is error-prone. A smaller and uniform fix is to short-circuit in the loop condition. For &&, the loop runs while k is 0 or the flag is still true. For ||, it runs while the flag is still false. The existing reset at the top of the && body still works: the loop only moves on when the previous part was true, and the reset then clears the flag before the next part is tested. When the loop exits, the flag is false if any && part failed, and true if any || part succeeded. This also skips evaluating parts that cannot change the outcome.

Edge cases: a single-part rule still runs once, because k == 0 always enters. A part whose field id matches no child leaves the flag false. Under && that now stops evaluation, which matches treating it as unmet. Under || the next part is still tried. Rules that mix both operators in one string are split on only one of them, and I am leaving that nesting behavior as it is.

The instrumented test in ChildFormJobsTest should cover both outcomes. A row with rate 0 and no remark must be refused with "Enter a rate or a remark for each item". The same row with a remark filled in must save. The stored row for indexchild 3 should read "CCTV Camera|5|0|Spare". The parent total in field 5017 after pause and resume should reflect the zero rate, giving "2700.0".